Items with a discount price below the original price show a discount percentage of 0, while items priced above the original show a negative percentage. When no percentage is stored, the calculated discount should be the percentage off for genuinely reduced items and 0 otherwise.

Right now `getCalcDiscountPercentage` returns a positive stored percentage truncated to an Int. Failing that, it only computes a value when `dPrice > oPrice`, which yields a negative number: the doc comment's example of 100 and 120 gives -20. Every real markdown, where the discount is below the original, falls into the else branch and gets 0. The comparison is simply backwards. I will flip it to `dPrice < oPrice` and keep the formula, so 100 and 80 give 20. I will also rewrite the doc comment and the inline comment to match.

Flipping alone creates a trap. `oPrice` falls back to `BigDecimal.ZERO`, and `dPrice` probably does too, so an item with no `discountPrice` would read as 100% off. I'll guard the branch with `discountPrice != null`. The order of checks stays the same, so a positive stored percentage still wins. Tests should pin down:
- 100/80 → 20
- 100/120 → 0
- equal prices → 0
- null discount price → 0
- a stored percentage overriding the computed one